The binding class keeps four click listeners for the bottom tabs, but their names do not match the callback ids they carry. The field named as the second listener is built with id 3 and the third with id 2, so anyone reading which tab dispatches to which id is easily misled. That mismatch makes it hard to trace a tab tap to its handler and invites wrong edits later. I want each listener's name to state the id it is built with. Which tab fires which id must not change.

Today the constructor builds four ClickCallbackImpl instances with ids 1, 3, 2 and 4. It stores them in fields named onClick1Listener through onClick4Listener, in that order. The block that runs on dirty flags then attaches them: homeTab gets id 1, messageTab gets id 3, mineTab gets id 2 and pathologyTab gets id 4. The code behaves consistently, but the names count up by declaration position rather than by id. So onClick2Listener actually carries id 3 and onClick3Listener carries id 2. Someone matching a tab to the id-based dispatch would probably read the name and pick the wrong branch.

I will rename the fields to mCallback1, mCallback2, mCallback3 and mCallback4, each numbered by the id passed to ClickCallbackImpl. I will keep the existing declaration and construction order, so mCallback3 sits before mCallback2. Another option is to keep the old names and swap the ids so that position and id line up. I won't do that, because it would change which handler messageTab and mineTab trigger. The id-to-action mapping probably lives in the dispatch method that switches on the id, and that needs a look before touching any id. A pure rename leaves every id and every setOnClickListener target exactly as it is. The fields stay final and @Nullable, the invalidateAll call stays, and the 0x28 dirty-flag block for the adapter is untouched.

All three places that name these fields need to change together: the declarations, the assignments in the constructor, and the four setOnClickListener calls. I still need to search the rest of the class for any other reference to the old names, or it will not compile. A test should pin down that tapping home, message, mine and pathology reaches the handlers for ids 1, 3, 2 and 4 respectively, exactly as before.